HTTP error handling is unreliable in a few ways. A request object built with the no-argument constructor has no error handler until initParam runs, so reporting an error can fail. The error type from an earlier failed request carries over into later requests on the same object. And when the server's error message is not JSON, the user never sees an error toast. Every failure should report cleanly, with the server's text if nothing better exists.

Today the no-argument HttpRequest constructor does nothing, and its comment says httpError is left unset because only initParam assigns it. Any path that reaches httpError.onErrorCode on an object built that way will probably hit a null reference. Giving the constructor the shared instance from HttpError.getInstance() matches what callers expect from the error display. I'll update the comment so it stops claiming every field is unset.

The eType field is probably set when an exception is caught in the GET and POST request methods. Nothing clears it when a new request starts, so a stale value from an earlier failure can shape how a later request is handled. Both methods already reset the local eCode to 0 at the top. Resetting eType to 0 in the same place keeps the two consistent and avoids reworking how eType is passed around.

In the post-execute branch that runs when showDefaultErrorToast is true, or when the type is 41767 or 41766, the code parses response.getMessage() as JSON. An empty message becomes "{}", which yields an empty string. But a plain-text or HTML message makes new JSONException-throwing parsing fail before onErrorCode is ever called, so the error is lost or handled wrongly further out. I'll keep the JSON attempt and its "message" lookup, and if JSONException is thrown I'll pass the raw message through instead. Tests should check three things: a non-JSON message reaches onErrorCode unchanged, a JSON message without a "message" key still gives an empty string, and a default-constructed HttpRequest reports errors without crashing.